The custom image pager indicator works with the tab position data type from the magic indicator library through names that say nothing, like the class a_2 and the fields a, c, e, g and method f(). It is hard to tell which edges are being read in each mode. Those types now have meaningful names (PositionData, with left/right, content-left/content-right and width), and this indicator should use them. It should keep drawing exactly as it does today in all three modes. This matters for readability and so the indicator keeps compiling against the renamed library types.

Right now CustomImgPagerIndicator keeps a List<a_2> of position entries, handed to it through the c_2 interface method a(List). When it draws, it pulls the current and next entries with the library helper b_2.h. Then it picks edges by mode. MODE_MATCH_EDGE reads fields a and c, MODE_WRAP_CONTENT reads e and g, and the remaining mode centres a widthAdjust-wide span with a + (f() ∓ widthAdjust)/2. The meaning of a, c, e, g and f() is unclear from this code alone. I have to trust the library's renamed class to tell me the mapping.

Elsewhere in the project the position data class is being given readable names. That is PositionData in a model package, with mLeft, mRight, mContentLeft, mContentRight and width(). So this indicator must move with it. Otherwise the import of commonnavigator.b.a_2 breaks. The mapping I rely on is a→mLeft, c→mRight, e→mContentLeft, g→mContentRight and f()→width(). I should confirm it against the renamed class before trusting it, because swapping left and right or outer and content bounds would compile fine but draw the indicator wrongly.

I'm keeping the change to a pure rename. The arithmetic, horizontalPadding, widthAdjust and the mode branches all stay exactly as they are. I won't rewrite the centred mode in terms of a center accessor, even if the new class offers one. That would be a behaviour-adjacent change mixed into a rename. Keeping the expression shape identical makes review trivial. I'm also leaving the other unclear names alone: the c_2 interface, its a(List) callback, and the b_2.h lookup. Renaming them belongs with whatever change renames the interface, and the override signature must match whatever the interface declares. If the interface's parameter type is updated to List<PositionData>, my override has to follow. I should check that both changes land together.

Edge cases stay as before. b_2.h with position + 1 on the last tab probably returns a clamped or synthetic entry, and nothing about that changes here. The positionDataList field's type changes, so any other code in the file that reads entries needs the same renaming. I should grep the file for any leftover a_2 references or single-letter field reads.

For testing, a simple check would feed known PositionData values into the indicator, with distinct outer and content bounds and some non-trivial width. It would then assert the computed leftX and rightX for each of the three modes at offset 0 and 0.5. That pins down the field mapping, which is the real risk in this rename.